The plugin code is hard to read because many names say the wrong thing. Operation collection on the bean post-processor has a noun-like method name. The interceptor's plugin operation source is set and read through accessors named as if they held an operation. Loop variables for listener and after-filter methods are called `beforeMethod`. Parameters holding class-level `SpiderPlugin` annotations are named after the before filter. Nearby code uses underscore-prefixed temporaries and vague names such as `list`. I want these names to match what they hold, with no change in behaviour, so the plugin pipeline is easier to follow and maintain.

In `SpiderBeanPostProcessor`, `postProcessAfterInitialization` first calls `collectionOperation()`. That method fills `ops` once and builds a `PluginInterceptor`. It hands itself to the interceptor through `setPluginsOperation(this)`. Then it walks every `@SpiderPlugin` bean and turns the annotated before, listener and after methods into operations. The logic is sound, but the names mislead at almost every step. `collectionOperation` reads like a noun. The `PluginsAspectSupport` field and its accessors are called `pluginsOperation`, yet they hold a `PluginOperationSource`, not an operation. Both the listener loop and the after-filter loop name their method variable `beforeMethod`, which is wrong in each case. `parseBeforeAnnotation`, `parseListenerAnnotation`, `parseAfterAnnotation` and `toExpress` all take a `Set<SpiderPlugin>` called `spiderBeforeFilter`, and two javadocs repeat that name. Finally, the matching helper collects results into `_ops`, which is easy to confuse with the `ops` field.

These are defects of naming, not of behaviour. A reader checking which expression applies to which method gets pointed the wrong way, especially in the after-filter loop. So the work is a rename that leaves the control flow alone. I do not want to restructure the collection logic or merge the three parse methods here. That would mix a behaviour risk into what should be a purely mechanical change.

I rename the method to `collectOperations`. The lambda variables become `listenerMethod` and `afterMethod`. The misnamed parameter becomes `spiderPlugin`, which matches the annotation type and the name `SpiderPluginOperationSource` already uses for its own `parseBeforeAnnotation`. The javadoc `@param` entries are fixed to match. `_ops` becomes `matched`.

For the accessor pair in `PluginsAspectSupport`, I rename the field, getter and setter together to `pluginOperationSource`. The internal call in `execute` switches to `getPluginOperationSource()`. I considered keeping the old setter as a deprecated alias. But `PluginInterceptor` receives its source in `collectOperations`, and renaming cleanly keeps one name for the concept. I still need to check whether anything sets the interceptor's property by its bean-property name, for example in XML or property binding. The rename changes that name from `pluginsOperation` to `pluginOperationSource`, and that kind of reference would not show up as a compile error. `collectOperations` is public, so any other callers need updating too.

The same cleanup fits the neighbouring files. In `SpiderPluginOperationSource`, `parseEvictAnnotation` becomes `parseBeforeFilterAnnotation` and its lambda stops calling the value `evict`. `_ops` becomes `matched` there as well, and its listener and after loops get the same variable fixes. In `PluginManager`, the field `list` becomes `disabledPlugins`, because it is only checked to skip plugins by id or name. The scan loop there reuses `jarFile` for a `Path` and calls the real `JarFile` `file`, so I swap those to `jarPath` and `jarFile`. `DefaultDependencyManager.compare` gets `plugin` and `existing` in place of `org1` and `desc`, and returns the `satisfies` result directly. `ApplicationStartedEventListener` names its parameter after the `ApplicationStartingEvent` it actually receives.

Since nothing should behave differently, the tests should pin down that nothing does. Collecting operations from a `@SpiderPlugin` bean should still yield before, listener and after operations. Each should carry the `" || "`-joined expression of its class's annotations, and an empty annotation set should still give an empty string. Matching should return only the operations whose expression matches `method.toString()`, sorted by `PluginsComparator`. The interceptor should still resolve those operations through the renamed getter. For `PluginManager`, a plugin whose id or name is in the disabled list should still be left out of `plugins`. Beyond that, a clean compile across the module is the main check that every renamed call site was caught.